In MainActivity, the local variable that holds the first child of the content container is named childAt, after the method that returns it. That reads poorly and hides what the value is. It should get a name that says it is the first child, so the check for an existing ComposeHostView is easier to follow. Behavior must not change.

Right now the code looks up the content container under the decor view by android.R.id.content and takes getChildAt(0). It stores that in a local called childAt. If the view is a ComposeHostView it is cast to existingView, otherwise existingView is null. When a host is already attached, its parent composition context is cleared and only its content is replaced. The name childAt just repeats the method call. The receivers that go with this rename goAsync locals to pendingResult, so this is the same cleanup: name a value for what it holds, not for the call that produced it.

I am renaming only the local, to firstChild, in both places: the declaration and the instanceof-and-cast expression. The lookup, the null fallback and the existingView branch stay as they are. Nothing outside this method can see the local, so nothing else needs to change. There is no new behavior for a test to cover. Existing tests of setContent on a fresh host and on a reused host should pass unchanged.